The account chooser dialog cannot show the signed-in accounts, because its list adapter needs a different user type than the Instagram client returns. The conversion that migration already uses should serve the chooser too. Migration must also follow the session manager's renamed methods for storing and setting the current user.

Right now UserInfoStore converts an org.pritera User into a LoggedInUser only inside its migration path. It does this through the private static toLoggedInUser, which returns null for a null user and copies profile fields only. On the first migration it also gives the session manager the online user id and the current user, and then clears the marker by writing "". The session manager's setCurrentUserId and updateCurrentUser are probably being renamed to saveCurrentUserId and setCurrentUser, so the migration has to call the new names. The order stays the same: save the id, set the user, then clear the marker.

AccountChooser receives instagram.getAuthUserList() but builds its adapter rows from the module's entity User. The simplest fix is to make toLoggedInUser public, so the dialog can map each entry and take .user, instead of writing a second converter that could drift from this one. One edge case needs care. A null entry in the list makes toLoggedInUser return null, and dereferencing .user on that would crash the dialog. A test should check that the converted rows keep the order and profile fields of the source list.